The legacy Sharjah SDK facade is out of step with the current analysis module. It still reads its encryption key, page-report version and network state through its own helper classes, and it registers its own converter factories on the shared network client. Nothing inside the facade decides how an upload request reaches business analytics. Timer-driven uploads (type 4) and app-initiated ones, such as network recovery or forced upload, should each trigger exactly one upload. Key and page-version values should come from the same source the current module uses, so that stored encrypted data stays readable.

Right now `SharjahSDK` imports `NetworkChecker` and `SharjahConfig` from the legacy util package. It uses `SharjahConfig.getEncryptKey()` in two places: to set the XXTEA encrypt type on `AppContextUtils.getConfig()` when `isEncryptionSwtich()` is on, and to decrypt a stored value. It reads `SharjahConfig.getPageReportVersion()` and compares it against `spf_key_page_report_version` in `SharjahSpf`. It checks connectivity with `NetworkChecker.isNetworkAvailable` before sending the init-device message. When it sets up `NetworkClientBuilder`, it adds the legacy `ScalarsConverterFactory` and `SharjahGsonConverterFactory` from the legacy network converter package.

The other side of the SDK, `BusinessAnalytics`, `DatabaseHelper` and `SessionIdGenerator`, now delegates to the current module: `BusinessLogicManager`, `SharjahDBManager`, and `UploadRecodeDataService` started with an action and a dataType. That leaves two parallel sources of configuration. It also leaves no single place that routes an upload type to `getBusinessAnalytics().upload(type)`. The fix is to read the key and page version from `SharjahProjectHelper` (`getXxteaKey`, `getPageReportVersion`) and to check the network through `NetworkUtils.isNetworkAvailable`. I still need to confirm that `NetworkUtils` is imported, probably from the core util package. For the converters, I switch to the stock Retrofit `ScalarsConverterFactory` and `GsonConverterFactory`, which lets the legacy converter classes go.

For routing, I keep an ordered list of strategies on the singleton: `ActiveUploadStrategy` first, `TimerUploadStrategy` second. Each one filters on the upload type. The timer strategy acts only when the type is 4, and the active strategy acts only when it is not 4. A caller can then loop over every strategy and get exactly one upload per request, with no switch statement in the caller. I considered folding the type check into `SharjahSDK` itself, but keeping it in the strategies fits the existing `IBaseStrategy` shape (`recodeInfo`, `uploadRecodeInfo`, `createNewSessionIdCondition`, `destroy`). It also keeps the facade from growing. `getiBaseCommonStrategy()` returns index 1, the timer strategy. That makes the order part of the contract, and the doc comment must say so.

The list is filled lazily inside a synchronized getter, so two first calls on different threads cannot both add the two entries. The backing list is a `CopyOnWriteArrayList`, so callers can iterate it while another thread is in the getter. A subtle point is that the emptiness check only runs under the lock. If anything outside ever cleared the list, the getter would refill it, which is acceptable. `destroy()` on the strategies is currently empty, so teardown needs nothing extra for now.

Risks to check: the key from `SharjahProjectHelper.getXxteaKey()` must match whatever encrypted values already on disk were written with. If it does not, the decrypt path will return garbage for existing users. I also need to verify that `SharjahGsonConverterFactory` did nothing special with response bodies that callers depend on before I replace it with the plain Gson factory. The page-version comparison keeps the same spf key, so the version sequence has to match too. Otherwise the page report map could reload on every start, or never.

Tests should pin down the following:
- `getStrategyList()` returns the active strategy and then the timer strategy, and repeated calls return the same two instances.
- `getiBaseCommonStrategy()` is the timer strategy.
- Dispatching type 4 and a non-4 type through all strategies calls `upload` once each, on the correct strategy.
- With encryption on, the config's encrypt type uses the helper's key.
- With encryption off, the config's encrypt type is NONE.
- When the network is unavailable, the init-device message is skipped.